The EqAI phase code no longer compiles against the current model and platform APIs. `getModel().getTagDataList()` no longer yields elements the compiler accepts as `AITagData0200` in the abstract executor's enhanced-for loops. We need the executor building again, with the same behaviour when error details and override event names are assembled.

The abstract executor loops over `getModel().getTagDataList()` in two places: once while appending per-tag error details, and once in `getEventNamesForAllOverrideExceptions`, where each tag's property is turned into an override event name. Both loops declare the loop variable as `AITagData0200`. The list the model returns probably no longer carries that element type, maybe because the model is reached through a raw or wildcard-typed path. So the compiler rejects the element conversion. The same kind of mismatch shows up across the sibling phases, where platform lists such as `getAllRtPhaseData` are cast with an intermediate `(List<?>)`.

The smallest fix is to cast the returned list to `List<AITagData0200>` at each loop head. This fits how the other executors are being adjusted, and it leaves iteration order and content alone. Retyping the model's generic parameter would be cleaner, but it would spread into every subclass model. For example, the OPC executor reads `SetOPCTagData0100` elements from the same accessor, so I'm keeping this local. The cast is unchecked and may need `@SuppressWarnings`. If the model ever holds other element types, it would fail at runtime, so I should confirm that every concrete model fills the list with `AITagData0200` subclasses. A test should check that the override event names still match the tag properties one-to-one and in order.